The numeric text field drops whole pastes that it should accept. When a field has room for two more digits and the user pastes "a45", nothing goes in, because the limit counts the letter too. A field built without a column count also accepts no digits at all. Each field should limit only the digits that actually land in it, and a field with no column count should have no limit.

Right now `createDefaultModel` passes `getColumns()` straight to `NumberDocument`, and `insertString` checks `getLength() + upper.length <= maxCols` for each digit. So the whole inserted string counts against the limit, non-digits included. A field holding "123" with a limit of 5 rejects "a45" because 3+3 is 6. There is a second problem. A field constructed with zero columns gets `maxCols` 0. The condition requires either `maxCols < 0` or `maxCols > 0`, so a zero limit blocks every digit. That probably surprises anyone using the no-argument constructor.

I want to count only the digits in the incoming text, through a small helper that scans the array once, and compare `getLength() + digits` with `maxCols`. I'll keep the all-or-nothing behaviour: if the digits don't fit, none go in. Truncating to the remaining room would be a different policy. For zero columns I'll map the limit to -1 when the model is built, which reuses the existing "no limit" branch instead of adding new logic. The comments need rewording to match, including the worked example: length 4 plus two digits is 6, which is over 5. The existing caveat stays true: `setColumns` after construction still doesn't update the limit. The test should show that "a45" now fills "123" up to "12345", that a full field still refuses digits, and that a default-constructed field takes seven digits.